In ScrollDialog's head/foot measurement helper, the two completion flags are named isHead and isFoot. Those names read as if they say whether a view is the head or the foot, not whether its height has been captured. That makes the coordination between the two posted callbacks hard to follow. Rename them so each name plainly says the view's height has been measured, with no change in behaviour.

measureHeadAndFoot keeps two AtomicBooleans, isHead and isFoot, next to headHeight and footHeight. A missing view gets its flag set up front. If both views are missing, that case is handled at once. Otherwise each view posts a callback that records its height (zero for a missing view, else the view's height), sets its own flag, and calls action with both heights if both flags are true. The logic works. The problem is the names: isHead looks like it answers "is this the head view?", when it really means "the head has been measured". The comments already say "counts as already measured", so the names and the comments disagree.

I'll rename the flags to headMeasured and footMeasured at every use: the declarations, the null-view presets, and both checks inside the callbacks. I won't touch the getAndSet/get calls or the order of writes, so behaviour stays exactly the same. The flags are local to this method, so nothing else needs to change. A test, if one is added, should check that action fires once with both heights when both views exist. It should also check the cases where only one view is present and where neither is.